The GetUserInfo fragment keeps its two lazily created view models in fields whose names contain a dollar sign. Those names read oddly next to the rest of the Java source, are awkward to search for, and make it unclear to a reader what the fields hold. The fields should get plain, descriptive Java names that say they hold the lazy handles for the inspection and user-info view models. Nothing else should change: the getters, the sharing rules and the creation timing stay as they are.

Right now GetUserInfo holds two Lazy fields, inspectionViewModel$delegate and userInfoViewModel$delegate. The first is built inline through FragmentViewModelLazyKt.createViewModelLazy with activity-scoped store, extras and factory providers, so that view model is shared with the host activity. The second is assigned in the constructor using an owner lazy wrapped around a FragmentProvider, so it is scoped to the fragment itself. getInspectionViewModel and getUserInfoViewModel each cast the result of getValue on their field. The only problem is the naming: the dollar-suffixed identifiers are unclear in hand-written Java and make the fields harder to read and grep.

I'll rename them to inspectionViewModelLazy and userInfoViewModelLazy. That suffix says what the field is, a Lazy, and it pairs cleanly with the getter names. I'm not considering turning them into eagerly resolved fields, because resolving the view model at construction would run before the fragment is attached and would break the lazy provider chain. I'm also not moving the inline initializer into the constructor, since that would change ordering for no gain. Both fields are private, so the rename should stay inside this class. I'll still search the project for the old strings in case something reaches them reflectively or through proguard rules; that needs a check.

Behaviour must stay identical. A quick test can confirm that getInspectionViewModel returns the same instance the host activity resolves, and that getUserInfoViewModel returns an instance that is specific to the fragment and stable across calls.